In MobControlConfig, two private helpers, readExistingValues and writeConfig, declare their thrown exception by its fully qualified name, java.io.IOException. The rest of the file reads cleanly, and these stand out as noise. Clean them up so the code is consistent and easier to read, with no change in behaviour.

Right now readExistingValues and writeConfig both say "throws java.io.IOException". The class already uses types like Path, Files, HashMap and TreeMap by their short names, so these two signatures are the odd ones out. The change is purely cosmetic: switch both to the simple name IOException. The thrown type stays the same and callers are unaffected.

The one thing I still need to check is the import block at the top of the file. I expect java.io.IOException is already imported, probably because other methods or a catch block use it. If it isn't, I have to add the import or the file won't compile. I also need to make sure no other class named IOException is imported, so the short name still resolves to java.io.IOException. Nothing else changes. No new test is needed beyond the file compiling and the existing config read and write behaviour staying the same.